The visitor info-fill screen can't be opened through the shared launch helpers in Intents the way the other visitor screens can, e.g. VisitorActivity through launchVisitor. Callers and the visitor tests need one consistent entry point to reach this screen so the visitor flow can be driven end to end.

Intents is where screens get started: launchVisitor builds an Intent for VisitorActivity and calls context.startActivity, with no extras. VisitorInfoFillActivity has no such helper, so anyone who wants it has to build the Intent by hand. The visitor job tests say they reach screens from the home tile or through the Intents helpers, and the test file imports VisitorInfoFillActivity, so it probably uses this route. I'll add launchVisitorInfoFill(Context) next to launchVisitor, written the same way, plus the import.

I don't know whether VisitorInfoFillActivity reads any extras. If it needs data, such as a visit id, this no-argument helper won't be enough. That has to be checked in the activity before I settle the signature. A test should start the screen through the helper and check that the next started intent targets VisitorInfoFillActivity.